Startup code still calls the thin alias helpers on DYNetTime (setOnCheckCompleteListener, getInitialServerTime) and an older media-directory accessor on AdMediaPlayManager. Those aliases are going away, so init must use the underlying calls and keep startup time sync and ad queue setup working.

Right now initCoreSdks registers this helper through DYNetTime.setOnCheckCompleteListener, which only forwards to syncTime. onCheckComplete reads DYNetTime.getInitialServerTime, which only returns getServerTimeSeconds. Both wrappers duplicate the real API, so I am dropping them from DYNetTime and calling syncTime(this) and getServerTimeSeconds() directly. Behaviour should not change: the listener still fires after a sync, and the wrapper's doc says also on failure. The time stored in globalVaries is still whatever getServerTimeSeconds returns. The comment saying this runs only in the main process still holds because registration stays in initCoreSdks.

The ad queue init switches from getMediaDir to getCacheDir on AdMediaPlayManager. I should confirm getCacheDir returns the same directory, or at least an acceptable one. The same sweep moves other callers to canonical names. A test should check that onCheckComplete still sets the server time before the login branch.